The wallpaper render-edit classes (firework, light-shadow, LorraDex, raster and the others like them) log their routine tracing at info level. That includes init start and end markers, page-context checks, custom data bean dumps, foreground picture paths, blur-state messages and the firework settings JSON. These messages are only useful while debugging, yet they land in normal device logs on every edit session, which adds noise and exposes file paths and user customisation data. The tracing should move to debug level with the same message text. Real error reports must stay as they are.

In this firework render-edit class, every routine trace goes through `e_2.i` with the class `TAG`. That covers the start and end of `init`, the null-context branches in `initOtherPage` and `initLockScreen`, the dumps of `FireworkCustomDataBean`, the `mForegroundSelected` state, and the style, alpha and foreground-enable setters. It also covers the JSON written to `Settings.Secure` under "firework", the foreground picture paths logged inside the `PicThreadPool` delete tasks, and the incoming strings in `onHandleDataChanged`, `handleAbandonEdit` and `onReceiveBlurStatusChange`. Failures already use a separate path: `e_2.E` for "msg is empty, return." and `a_2.logErrorWithException` in the settings write. So the split I need is already there. Only the trace calls sit at the wrong level.

The cause is just the level choice. None of these messages reports a failure. They describe normal flow and print data, so info level is too loud, and they show up in every edit session. The light-shadow, LorraDex and raster edit classes follow the same pattern with the same kinds of messages, so I'm treating this as one sweep across the render-edit implementations, not a fix to one file.

I plan to switch each trace call to the debug-level method on `e_2`, which I expect to be `logDebug`. I still need to check whether it already exists there with the same `(tag, message)` shape and whether it is gated on a debug build or log flag. If it doesn't exist, I add it next to `i` and `E`. I considered changing `e_2.i` itself to log at debug level. That would silently demote every info caller across the project, including ones that really want info, so I'm not doing it. I also considered wrapping each call in an explicit debug check at the call site. That spreads the condition across dozens of lines, when it belongs in one place inside the logger. Deleting the traces isn't a good option either, because they are how edit-session problems get diagnosed.

Message text stays byte-for-byte the same, including the odd labels. Examples are "initHome homePageContext==null" inside `initOtherPage`, "onHandleDataChanged" inside `handleAbandonEdit`, and "exportCustomDataForApply" in the static `deleteFileUnlessType`. That way anyone grepping old logs still finds them. The arguments are still built eagerly: `LogFormatter.formatPair`, the `a_2.buildWithIntPair` and `buildWithInt` builders, and the bean string conversions all run before the call. Lowering the level doesn't remove that cost, and I'm leaving evaluation order alone so behaviour outside logging is unchanged. The calls inside the executor lambdas keep logging the captured `foregroundPicPath`, so what they print doesn't change. All `e_2.E` calls and the `a_2.logErrorWithException` path stay exactly as they are.

Beyond this file, the same substitution goes into `LightShadowRenderEditImp`, `LorraDexRenderPreEditImp`, `RasterRenderPreEditImp` and the remaining render-edit classes. I also need to search for any leftover `e_2.i` in those classes so the sweep is consistent. I should check that nothing parses these log lines at info level, such as a test harness or a log-scraping tool, before demoting them.

For tests, the useful check is at the logger boundary. With debug output enabled, a call such as `init` on a missing lock page context should still emit "initLockScreen lockPageContext==null" under the class tag. With debug output disabled, none of the trace messages should appear. Meanwhile the `e_2.E` path, for example an empty message passed to `onHandleDataChanged`, must still produce its error line in both configurations.